The face-detection classes built on the hotvision library (the smile detector, face capture and face cropper) refer to its types and fields by opaque names: `a_2` for a detected face, `b_2` for the preview size, and fields like `ps.a`, `ps.b`, `face.x`, `face.y`, `face.z`, `face.C` and `ImageBuffer.e`. Nobody can tell at a glance which field is the face rectangle, an eye point, the width or the height. I want these references to use descriptive names throughout, with detection behaviour unchanged, so the code can be reviewed and maintained safely.

Right now `SmileDetector.detect` takes a `b_2 ps` and attaches the frame with `ImageBuffer.e`, `ps.a` and `ps.b`. It asks `FaceGrabber.FaceDetection` for one `a_2` face. It rejects the frame unless `EyeDetection` succeeds and `face.y` and `face.z` both have strictly positive x and y. Then it calls `listener.onFaceRect(face.x, face.y, face.z)`. Going by how they are used, `x` is the face `Rect`, `y` and `z` are the two eye `Point`s, `a`/`b` are width/height, and `e` is the NV21 format, since FaceCapture pairs the same frame with `ImageFormat.NV21`. Which of `y` and `z` is the left eye is not clear from this file, so I need to check the library before naming them.

I am renaming what this code references, not wrapping it in adapters or local constants. Hiding the names behind helpers in each caller would leave the library types unreadable everywhere else. The library classes themselves need new names: `FaceInfo` with `faceRect`, `leftEye`, `rightEye` and `orientation`, `PreviewSize` with `width` and `height`, and `ImageBuffer.FORMAT_NV21`. After that, every user has to move over together. That means FaceCapture, FaceCropper including its public `CropListener.onFacesDetected` signature, FaceTracker's map types, and the FVSdk nested types it uses. Probably there are other callers too, which the compiler will find.

Behaviour has to stay byte-for-byte identical. The attach still passes 0 as the last argument here, the `<= 0` eye checks keep the same sense, and every early return still detaches the buffer. A test should feed a frame with a known single face and confirm `onFaceRect` receives the same rect and eye points as before. It should also confirm that frames with zero faces or non-positive eye coordinates are skipped.